The project is full of redundant casts that generate lint and IDE warnings. Many `findViewById` results are cast explicitly to the target view type, even though the generic `findViewById` already infers that type from the assignment. In the cross-promotion code, `context` is also cast to `LaunchActivity` where only plain `Context` methods are called or where a `Context` is the expected argument. This noise hides real warnings and makes the code harder to read. The goal is a clean pass across the activities, adapters and helpers that removes these casts and leaves behaviour exactly as it is.

In `crossPromotion()`, the code looks up `appBarLayout`, `collapsingToolbarLayout` and `btnStart` through `((LaunchActivity) context).findViewById(...)` and then casts each result to `AppBarLayout`, `CollapsingToolbarLayout` and `TextView`. The `onPostExecute`-style block does the same when it assigns `recyclerView`. Because `findViewById` is generic on the activity, the declared type on the left side already fixes the return type, so these view casts add nothing. The outer cast of `context` to `LaunchActivity` is still needed wherever `findViewById` or `isConnectedToInternet()` is called, and I am keeping those.

The other casts of `context` are also redundant. `getPackageName()` and `getSharedPreferences("string", Context.MODE_PRIVATE)` are ordinary `Context` methods. The `GridLayoutManager` constructor takes a `Context`. `FirstScreenCrossPromoAdapter` and `RecyclerItemClickListener` are currently passed `(LaunchActivity) context`, and my guess is that both constructors declare a `Context` parameter. That still needs a check, because the adapter or the listener might expect an `Activity` or `LaunchActivity`. If either one does, removing the cast would not compile, and I would keep that particular cast. For all of these I can simply pass `context`. Nothing changes at runtime: the object is the same, the package-name comparison that skips this app still filters the same entries, the raw response is still written to "jsonstring" before parsing, and the grid keeps three columns.

I am deliberately not making broader changes here. I could store the activity in a typed field or change `context` to be `LaunchActivity`, but that changes the class's API and how callers construct it. This work is meant to be warning cleanup only. The same cast removal applies to `LaunchActivity`, the adapter's view holder, `CollageActivityMain`, `TextActivity1` and other files that follow the same pattern. One case needs attention: the `inflate` call in `customToast` takes a `ViewGroup` root. With the `(ViewGroup)` cast gone, the generic `findViewById` has to infer `ViewGroup` from the parameter type. That should work because `inflate` has no competing overload that takes a `View` in that position, but I will confirm it compiles.

There is an edge case in the generic form. A wrong type is no longer caught at the cast site; it fails as a `ClassCastException` when the value is assigned, which amounts to the same failure at the same place. Null results behave exactly as before. All of this relies on a compile SDK recent enough that `findViewById` is generic, which I should check in the build configuration.

There is no new logic to test. The main check is a build with lint showing the redundant-cast warnings gone. On top of that, I will smoke-test the launch screen both online and offline: the header collapses correctly, the grid fills in with this app excluded, and tapping an item opens the right store page.